The repository's stored pro/subscription state is read and written under several different names (purchase state, pro state, user status) across the billing handler, dashboard, banner and navigation code. That makes it hard to tell they are one value. It should have one consistent name everywhere, with no change in behaviour.

In this handler both branches, the banner activity and the fragment tag, check `repository.getPurchaseState() == 0 && isPro`. They then set the state to 1 and restart through `SplashActivity`. Elsewhere the same value is read as `getProState` (dashboard pulse, buy button), reset with `setProState(0)` and checked with `getUserStatus() != 1` before the banner shows. I am fairly sure these all mean the one stored status. The mix of names invites someone to treat them as separate flags. I could keep the old accessors as thin aliases, but that keeps the confusion alive. So I am moving every caller onto a single subscription-status accessor. The ad settings loader gets the same treatment and becomes a plain getter.

The comparisons stay exactly as they are: 0 versus 1, `== 0` guards and `!= 1` for the banner. Before merging, I still need to confirm that the three old accessors really backed the same preference key and default. If one differed, unifying them would quietly change behaviour. The other callers not touched here need updating too. A test should pin down that a pro callback at state 0 moves the state to 1 and restarts once. A later callback at state 1 must only record the purchase info.